Claiming a reward for a watched video does not hit the reward endpoint. HomeInteractorImpl.rewardVideo sends its id to the generic query-list call. The reward call should reach the server's video-reward endpoint with the video's id, so that users actually get credited for watching.

Right now rewardVideo takes a parameter named app3 and passes it to ApiClient.queryList(token, app3). The reply is mapped as BaseListModel<OfferModel>, with retries from RetryWithDelay(3, 3000). The name app3 says nothing about what the value is. Sending the id to queryList probably queries a list instead of triggering the reward. I rename the parameter to videoId and call ApiClient.rewardVideo(token, videoId) instead.

The other interactors are getting the same treatment: getInviteRecords argument order, acceptTask/giveUpTask, completeStep/rewardStep. ApiClient's endpoint wrappers are being renamed alongside, so rewardVideo has to exist there and match. I keep the retry and the OfferModel list mapping, and I update the comment to match. I still need to check what the endpoint really returns. I also need to check whether callers and the HomeInteractor interface use the new parameter meaning. A test should verify that the videoId reaches ApiClient.rewardVideo unchanged.